The factory for the feed balance presenter supplies its analytics dependency as an AnalyticsManager. The presenter's analytics dependency is probably typed as AnalyticsTracker, as in the other credit-card and limit screens. Because the two types disagree, the injection wiring is inconsistent and may not compile. The factory should accept and hand over an AnalyticsTracker, matching what the presenter actually uses.

Right now FeedBalancePresenter_Factory imports AnalyticsManager. It uses that type in three places: the analyticsProvider field, the constructor parameter and the static create method. The providers for ScreenNavigator and CreditCardUtils are fine. The mismatch is only in the analytics type. I'm treating AnalyticsTracker as the correct type. The neighbouring credit-card activation factories and the limit-change error injector are being moved to AnalyticsTracker in the same sweep. The savings factories move the other way, to AnalyticsManager. So this is a per-screen realignment, not a blanket rename. I could instead change the presenter to take an AnalyticsManager. I prefer to keep the presenter as the source of truth and make the factory follow it.

The fix is to swap the import and use AnalyticsTracker in the field, the constructor and create, all together. Argument order and names stay the same. The get method probably passes analyticsProvider.get() straight into the presenter, so that body should need no edit once the type matches. I still need to check whoever calls create, probably a component or module, to confirm it supplies a Provider<AnalyticsTracker>. A test should show that the factory builds, and that the presenter receives exactly the AnalyticsTracker instance from the provider.